The Playlist loader and expander API has been renamed across the project. Loaders now use load and save, and playlists expose title. This playlist manager still calls the old read and write methods and passes the playlist's name when it builds an expander, so it no longer matches the shared Playlist class. It needs to compile against that class and keep behaving as before.

Today this manager's load path calls loader.read(this, filename) and then checks isCancelled, hasFailed and the age computed from loader.timestamp. The save path builds a Playlist.PlaylistLoader around the playlist and calls write. The expand path constructs Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name. The shared Playlist class is moving to load and save on the loader, and the expander's second argument becomes the playlist's title. The sibling managers are being brought in line in the same way, so this file has to follow, or it stops compiling against the new API.

I'm making only the call-site renames: read becomes load, write becomes save, and name becomes title in the expander constructor. Everything around them stays as it is, including the timestamp captured before loading, the maxAgeMillis rule, the SAVED status and its broadcast, and onDestroy leaving a SAVING loader alone. Switching from name to title changes which string the expander receives, so I should probably check that title is populated on playlists loaded from old files. The Playlist tests pin down the loader's contract: a missing file raises FileNotFoundException, and a broken file raises some other IOException, with hasFailed set in both cases. Loading sets timestamp to the file's modification time. A cancelled loader or expander stops.